The view binding class for OnMissionActivity keeps three view fields named arbain2, arbain1 and arbain4. They hold the shalat40Layout, seninKamisLayout and sedekahProgressBar views, and nothing in the names says which is which. A doc comment currently has to list the mapping by hand. Anyone reading or changing the bind or unbind code must look up that mapping before they can check that the right listener is being detached. The fields should be named after the views they hold, the same way the other fields in the class already are. Behaviour must not change.

In the OnMissionActivity_ViewBinding constructor, each clickable view is looked up by id, cast onto the target's field and stored in a private View field. Then it gets a DebouncingOnClickListener that calls goToArbainDetail. Later, unbind walks those stored fields, clears each listener and nulls the field, so the views stop keeping the activity alive. Most stored fields follow one pattern: the layout id plus "View", as in shalat40PlusButtonView and sedekahPlusButtonView. Three do not. arbain2 holds shalat40Layout, arbain1 holds seninKamisLayout and arbain4 holds sedekahProgressBar. The numbering follows neither the layout ids nor the order of the fields, and the class comment has to explain the mapping.

The fix is to rename the three fields to shalat40LayoutView, seninKamisLayoutView and sedekahProgressBarView, matching the rest of the class. Then the doc comment can drop the mapping. It only needs to say that each field holds a clickable view and is kept so unbind can remove its listener. I could leave the names as they are and keep the comment. But that puts the burden on every reader, and the comment goes stale if the fields are ever reordered. Following the existing convention is the least surprising choice.

Every use of the three fields has to change together: the declarations, the assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind. The fields are private, so nothing outside this class can refer to them. Still, I'll search the project for arbain1, arbain2 and arbain4 to make sure nothing else uses those names. The field order in unbind stays the same. The comment there still holds, because every stored view is set in the constructor and so none is null when unbind runs. The findRequiredView messages and the goToArbainDetail calls do not change. Other files in the project are getting similar cleanup at the same time, such as dropping redundant findViewById casts and renaming terse locals. They are independent of this one.

The main risk is a crossed wire. If one field name went to the wrong view, each view would still get its listener in the constructor. In unbind, though, two references would point at the same view, one view would never have its listener detached, and the activity would leak. So I'll check each rename against the R.id in the same block rather than copying the old numbering.

A test should bind the activity, call unbind, and confirm that shalat40Layout, seninKamisLayout and sedekahProgressBar no longer have click listeners. Before unbind, clicking each of the three views should still call goToArbainDetail with that view. That check keeps the renaming honest about which field holds which view.